Tapping the back button during a sub-menu's opening animation hands a null adapter to MainListener. At that point the menu adapter has not been set up yet. An early back tap should simply do nothing until the menu is ready, not pass half-initialised state along. This applies to every sub-menu screen.

In SettingListener, the img_back click listener is attached right away, before the delayed init and runMenu have run. Until then simpleImageAdapter is still null. A tap in that window builds a MainListener with the null adapter plus all the shared views. The existing comment already admits this. What MainListener then does with a null adapter probably goes badly, though I'd still need to check. The same pattern exists in SmartListener, ControlListener, DevicesListener and AlarmListener, so all of them need the same fix and matching comments.

I'll add an early return when simpleImageAdapter is null. I prefer this to attaching the listener inside the delayed runnable because it keeps the wiring where it is and costs one check per class. Ignoring the tap seems acceptable: the user can press again once the menu is up. A test should press back before the delay elapses and expect no MainListener. It should also press after runMenu and expect the normal hand-off.